The size picker adapter for product SKUs no longer fits the item layout's binding or the RecyclerView adapter contract. It refers to views the size picker item binding no longer exposes, namely a size checkbox and a size container. Its view-holder creation method also takes its arguments in the reverse order. Selection state and the greyed-out overlay for unavailable sizes must bind to the current item views, so the picker compiles and shows which sizes are chosen and which cannot be picked.

Today the adapter sets the checked state through `sizeCheckBox` and puts the disabled overlay on `sizeContainer`. The item binding is now built around a root `frame` and a `radioButton`: the generated `ItemSizePickerBinding` wires click listeners onto `this.frame` and `this.radioButton`. So the old field names probably no longer resolve. The overlay logic itself is fine. In cart mode it greys out a SKU when `selectMaxValue == 0`, otherwise when `availableQuantity == 0`, and it clears the foreground in the other case. Only the view it targets is wrong.

`onCreateViewHolder(int viewType, ViewGroup parent)` has its parameters reversed compared with RecyclerView's `(ViewGroup parent, int viewType)`. It calls `super.onCreateViewHolder(viewType, parent)`, so it is probably an overload on `HeaderFooterAdapter` that the framework never dispatches to. I'll switch the signature and the super call to parent-first. That needs a check that `HeaderFooterAdapter` offers the matching signature, and that any `@Override` resolves against it. I'm not adding a shim for the old order, because keeping both would just preserve the dead path.

I'm moving the overlay to `frame` and not to some inner view because `frame` is the clickable root. Greying it covers the whole row, and that matches how `selectable` gates the click handler. The binding's `viewModel2` field is also being renamed to `viewModel`, so any use of the old name in this adapter needs a look. A test should check three things: a selected item shows `radioButton` checked, a zero-quantity or zero-max item gets the disabled overlay on `frame`, and a rebound available item has its foreground cleared.